When the server returns more backgrounds for a category than there are bundled pictures, the more-backgrounds list crashes while scrolling to the extra entries. Fruit, for example, has 8 bundled pictures. The whole server list should show to its end, even where no bundled picture exists.

Right now onBindViewHolder reads items.get(i) and then imageIds.get(i) at the same position. getItemCount takes its count from items. The comment on getItemCount already says imageIds must hold at least that many entries, or the get call in bind throws IndexOutOfBoundsException. A server list longer than the bundled image list breaks that assumption, so binding any position past the end of imageIds crashes. I could trim the count to the smaller of the two lists, but that would hide server backgrounds the user should see. I could also pad imageIds wherever it is built, but that spreads the fix to other code. The simpler fix is to guard the read: when i is at or past imageIds.size(), imageId is null.

Whatever code later uses imageId in bind then has to cope with null. It probably falls back to the server item's own image. I still need to check that path, including whether an Integer is unboxed anywhere. The class comment and the getItemCount comment should say that imageIds may be shorter. The test should give fruit nine server files, scroll to position 8, and check that a view holder binds there without throwing.